The interstitial load listener for the puzzle screen is written against an unclear in-house ad layer rather than the Google Mobile Ads SDK that the rest of the ad code is moving to. Its bookkeeping is also confusing: a finished load resets "shown" flags, while the flag that guards against duplicate exit-interstitial requests is never released by this listener. I want both interstitial slots loaded and stored through the SDK's own interstitial types, with each slot's in-flight request marker cleared on success or failure so the next request can go out. Without this the ad code can't move as one piece.

TaskStateListener extends LoadCallback and serves two slots on NonogramActivity. Kind 0 fills interstitialAd and any other kind fills interstitialLoadedAd. onLoaded receives a plain Object and casts it to InterstitialShower, so a wrong type only fails at runtime. storeAd puts the ad in its slot, clears fullscreenAdShown or loadedAdShown, and attaches an ActivityDismissCallback with kind 1 or 2. onLoadFailed empties the slot and clears the same shown flag.

The real problem is the flag pairing. AdCallback sets isInterstitialLoading before it starts the exit interstitial load and refuses to load while it is set. This listener never clears that flag; it clears a "shown" flag, which makes no sense at load time. So within this listener's scope, the guard can stay stuck after the first request. I'm rebasing onto InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I'm also turning the per-slot flags into request markers: exitInterstitialRequested for kind 0 and interstitialRequested for the other slot. AdCallback now sets exitInterstitialRequested before calling InterstitialAd.load with a kind-0 TaskStateListener. Clearing that marker on both success and failure closes the loop. Keeping the old wrapper was possible, but the rewarded, app-open and banner listeners are all moving to SDK types at the same time. Mixing the two would leave two interstitial types in the same activity fields.

The typed onAdLoaded drops the cast, so the old ClassCastException path disappears. Both branches still route through storeAd, and storeAd still picks the slot by kind. The failure path still nulls the slot instead of keeping an older ad.

Several other things need a look. NonogramActivity's two slot fields must become InterstitialAd, and it needs the two renamed booleans. ActivityDismissCallback must now be something setFullScreenContentCallback accepts. Whatever sets interstitialRequested, probably loadInterstitial, has to match.

A test should check that kind 0 stores into interstitialAd, clears exitInterstitialRequested and installs a dismiss callback of kind 1. It should check that other kinds use interstitialLoadedAd, interstitialRequested and kind 2. It should also check that a failure nulls the right slot and clears its marker, so a second request can then proceed.